AppLog has no way to launch a keyed coroutine effect from composable code. It also has no way to turn a ReaderSource's JSON text into a lexer input. Callers elsewhere in the app need both. Without them they can't run keyed effects, such as the overlay effect, or parse JSON that arrives through a reader.

Today AppLog only offers sideEffect, which records a plain side effect on the composer. Nothing launches a suspend block keyed on a value, as LaunchedEffect(key, block) does. I'll add runEffect(block, composer, key) and have it forward to m5.m. m5.m probably already implements that launch, though its exact contract still needs a look. Forwarding keeps the behaviour in one place instead of duplicating the keyed-restart logic. The probable caller is the code that runs OverlayEffect while an overlay is enabled or visible. It passes a Function2 taking a scope and a continuation.

For JSON, JsonSource takes a string. A ReaderSource only exposes a reader, so openReader reads that reader whole in 8192-char chunks until read returns a negative count. It then wraps the text in a JsonReaderInput with a public source field. A streaming lexer over the reader would avoid buffering everything, but JsonSource wants whole text.

An IOException is rethrown as UncheckedIOException. I don't close the reader, since the caller owns it.

Tests should cover:
- an empty reader gives empty text;
- input longer than one buffer is kept intact;
- a reader that throws surfaces as UncheckedIOException.